The avatar picker popups on the profile ("Mine") screen and the registration profile screen call CustomPopWindow through unclear single-letter methods (c, f, b). The popup code should instead use the library's named calls for dismissing, dimming the background and showing at a location, so the avatar picker builds against the library and stays readable.

Right now MineFragment builds mAvatarPopup with CustomPopWindow.PopupWindowBuilder. It turns on the background dimming through .f(true) and shows the popup through mAvatarPopup.b(mImgAvatar, Gravity.BOTTOM, 0, 0). The camera, gallery and cancel handlers all close it with mAvatarPopup.c(). These single-letter names are unclear and probably do not match the CustomPopWindow methods the project resolves against. I map each one to the library's named equivalent: dissmiss() (the library spells it that way), enableBackgroundDark(true), and showAtLocation with the same anchor, gravity and offsets. I keep the setBgDarkAlpha(0.7f) and size(...) arguments and the call order as they are. In MineFragment the handlers still dismiss before launching the crop picker.

RegisterProfileFragment has the same popup code and needs the same renaming, and other callers of CustomPopWindow probably need checking too. This is a rename only, so nothing behaves differently. A test, or at least a manual check, should confirm that each of the three buttons closes the popup, that the background dims to 0.7 alpha, and that the popup appears at the bottom anchored to mImgAvatar.